When the promo code activation screen opens and the soft keyboard appears, the window still resizes or pans underneath it. The overlay already tracks layout changes itself, so this system adjustment makes the screen jump or shift. The window should stay put while the screen is showing.

Right now the screen registers a global layout listener on rootView and then calls setSoftInputMode with SOFT_INPUT_STATE_UNCHANGED. That constant is a state flag. It only says what to do with keyboard visibility and sets no adjust behaviour, so the window probably keeps whatever adjust mode it had before, or a default. The system then resizes or pans on top of what our listener is already handling. The comment says dismissAnimated switches the mode back to adjust-pan, which confirms that adjustment is what we meant to turn off here. The fix is to pass SOFT_INPUT_ADJUST_NOTHING, so the layout listener is the only thing reacting to the keyboard.

I'm not combining it with a state flag, because the unchanged keyboard state was never what we wanted. I still need to check that dismissAnimated really restores adjust-pan on every exit path, including cancellation, or the host activity keeps ADJUST_NOTHING afterwards. A test should check that the window's softInputMode is ADJUST_NOTHING while the screen is shown and adjust-pan again after it is dismissed.